The settings screen's click handler no longer builds against the current code, so the settings buttons are broken. These are the buttons that open the system app-settings page, open About, copy the user ID, and open the theme picker. The handler uses names that have since moved or changed. These include the fragment's delegated-property array, the user-ID view in the settings binding, the way activity screens are created, and non-public clipboard lookup helpers. I want each button to work again with the same behaviour as before, using only names that currently exist and are accessible.

The listener switches on `action`. Cases 0, 1 and 4 read `this.fragment` into a local typed as `BaseFragment`. They then read `SettingsFragment.$$delegatedProperties`, do the Kotlin this$0 null check on the fragment, and navigate. That array has only just been renamed from `bindingProperties` in SettingsFragment, so this handler has to line up with the new name. Case 0 builds the app-settings screen with `new ActivityScreen("actionAppSettings", settingsAction, null)`. The AboutClickListener I am updating alongside moves to `ActivityScreen.Companion.invoke(key, null, creator)`, and I will follow that same form. The creator is now the third argument, and the null in the middle is probably the activity options. I am also narrowing the locals to `SettingsFragment`, since that is the class whose members these cases rely on.

Case 3 copies the user ID. It reaches into `ContextCompat.lock`, `ContextCompat.Api23Impl` and `ContextCompat.LegacyServiceMapHolder.SERVICES`, and none of these are meant to be called from app code. The `lock` local is never used, so it goes away. On API 23 and up I will call the public `ContextCompat.getSystemService(context, ClipboardManager.class)`. In the fallback path the name becomes `Context.CLIPBOARD_SERVICE`, which is what the class-to-name map would give for the clipboard anyway. The inner `sdk >= 23` test inside the `else` can never be true. Why it exists is unclear, but it is harmless, so I keep the structure and only swap that branch to `context.getSystemServiceName(ClipboardManager.class)`. Calling `ContextCompat.getSystemService` for every SDK would be simpler, but keeping the existing shape keeps this change to renames.

The copied text comes from the binding's user-ID view. That field is now `userIdTextView` rather than `userIdText`, so the ClipData label "UserID" stays and only the source view changes. The null-manager path is not touched here. When no clipboard manager is found the copy is skipped, and the confirmation after it still appears, both as before.

Other code to check: the AboutClickListener and AboutFragment renames that come with this, and making sure `ActivityScreen.Companion.invoke` has the (String, options, Creator) order everywhere it is used. A test should click action 0 and assert that the router receives an activity screen keyed "actionAppSettings" wrapping `AppSettingsAction.INSTANCE`. It should check that actions 1 and 4 route to AboutFragment and ThemeFragment, and that action 3 puts plain-text ClipData labelled "UserID", holding the user-ID view's current text, on the clipboard.